The billing wrapper calls the Play Billing Library through short, unclear names (a_2, d_2, g_2, and single-letter methods) instead of the library's documented classes and methods. As a result it does not build against the published billing library, and it is very hard to read or review. PurchaseListener and the callers of the wrapper have the same problem. I want the wrapper written against the library's public API, with exactly the same behaviour: the same connection and query sequence, the same callbacks to the listener, and the same purchase flow. That way it can be maintained and upgraded like normal code.

Right now BillingManager works through opaque identifiers. The client field is typed `com.android.billingclient.api.a_2`. Results arrive as `d_2`, and the status is read with `a()`. The callbacks are anonymous `g_2`, `c3.c_2`, `f_2` and `i_2` objects whose methods are just `a` or `b`. The flow itself is easy to follow. The constructor builds a client from the context held in the WeakReference, sets a purchases-updated callback and calls `startConnection()`. On setup code 0, the wrapper asks for subscription SKU details from `SubscriptionSkus.subscriptionSkus` and queries purchases of type "subs". `disconnect()` ends the connection, and `launchPurchaseFlow` builds flow params from a `SkuDetails` and launches them. The problem is not the logic. It is that none of these names match the library's public surface, so the file cannot be compiled or upgraded against the real artifact.

I'll keep this a pure renaming pass and not restructure anything. The class comments already describe the contracts callers rely on. Setup must succeed before either request goes out. `onPurchasesQueried` gets the result whatever its code. Exceptions from the listener are caught inside the purchases-updated callback. A rewrite, for example adding reconnect logic in the empty disconnect handler, would change behaviour that callers may depend on. Going straight to the documented names keeps the control flow identical and makes the mapping checkable line by line.

The mapping needs care because the same letter means different things in different places. On the builder, `d(context)` is `newBuilder`, `b()` is `enablePendingPurchases`, `c(listener)` is `setListener`, and `a()` is `build`. On the client, though, `b()` is `endConnection`, `g` is `startConnection`, `e` is `queryPurchasesAsync`, `f` is `querySkuDetailsAsync`, and `c` is `launchBillingFlow`. The state listener's `a` is `onBillingSetupFinished` and its `b` is `onBillingServiceDisconnected`. `h_2.a().b("subs").a()` becomes a `QueryPurchasesParams` builder with product type "subs". `e_2.c()` with `b(list).c("subs")` becomes `SkuDetailsParams.newBuilder().setSkusList(...).setType("subs")`. `c_2.a().b(details).a()` becomes `BillingFlowParams` with `setSkuDetails`. Every `billingResult.a()` becomes `getResponseCode()`, including the ones inside log strings. That keeps the logged codes the same. The already-imported `SkuDetails` stays as it is.

The response-code checks stay as literal comparisons with 0, exactly as they are now. The raw `List` types in callbacks stay too. Tightening generics or switching to named constants is a separate change. The WeakReference cast to `Context` also stays untouched.

This can't be done in one file. `PurchaseListener` declares `onPurchasesUpdated` and `onPurchasesQueried` with `d_2`, so it has to take `BillingResult` at the same time or the wrapper won't compile. Every implementer of that interface needs the same signature update, and I still need to look for them across the project. The rest of the app has the same kind of naming, for example the ads screen's HTTP client, image loader and resource references, and `ApiInterface` still has a `getData()` returning an unclear `rx` type. Those should move to their real library names in the same pass so the whole build resolves against published dependencies.

For verification, the first check is that the module compiles against the real billing artifact with no leftover short-name imports. Beyond that, a test with a fake or mocked client should pin down the following. A setup result of 0 triggers both the SKU details query and the purchases query. Any other code triggers neither, and nothing reaches the listener. `onPurchasesQueried` is called even for a non-zero query result. An exception thrown from the listener's `onPurchasesUpdated` does not escape the purchases-updated callback. `disconnect()` reaches `endConnection`, and `launchPurchaseFlow` passes the given `SkuDetails` into the flow params.